Many library screens still show nothing but a title bar: the library itself, its category filter, document categories and creating one, document details, the versions list, the table of contents, the download manager, library downloads and the activation code page. A reader who opens any of them can see nothing and do nothing with their documents, downloads or codes. Each of these screens should show its real content and actions, such as reading or downloading a version, following a download's progress, or removing a code. The rest of the app should keep reaching them through the same navigation as before.

Right now this file holds one-line composables that each pass a string resource to TitledScreen together with the modifier and navController. For CodeScreen, CreateDocumentCategoryScreen, DocumentCategoriesScreen, DocumentDetailsScreen, DownloadManagerScreen, LibraryDownloadsScreen, LibraryFilterCategoriesScreen, LibraryScreen, TableOfContentsScreen and VersionsListScreen, that title bar is the whole screen. The navigation graph probably calls these names with the (modifier, navController) signature, so the real screens need to keep both the names and that signature. That lets the routes stay as they are.

I am writing the real screens in their own files in app.mainscreen. DocumentDetailsScreen and VersionsListScreen are built on VersionViewModel. DownloadManagerScreen uses DocumentVersionViewModel, CodeScreen watches graph.mediaStore, and LibraryDownloadsScreen simply delegates to DownloadManagerScreen. The remaining library screens probably end up in the same files. Two top-level functions with the same name and signature in one package will not compile. So the placeholders in this file have to go, and the other titled stubs, such as ThemeScreen, LegalScreen and VideoScreen, stay as they are. I could instead give this file's stubs bodies in place. But that would mix view-model-backed screens into a file of trivial stubs. Keeping related screens together, with a shared list-style layout, reads better.

A few behaviours need care. DocumentDetailsScreen offers "read" when the preferred variant's loadingStatus is LinkKindSimple and "download" otherwise. It shows the table of contents only when hasBookmarkPoints is true. It shows the versions list instead of those actions when the item is not a single version. After a delete, it should pop the back stack only once the deleted entry's versions have become null or empty, not right after the tap. In the download manager, a PDF's progress is pages loaded over pages total, while HTML content reports progress out of 100. A version with no matching variant has a null status and must still map to a label; I treat it as not loaded. A running download offers cancel, and any other offers remove. The clear action appears only when hasMatch is true.

Beyond this file, the string resources these screens use have to exist. I also need to check that every nav destination still resolves to a composable after the stubs are gone. A test should confirm that each route renders without crashing. It should also check that the details screen picks read versus download based on loading status, hides the table-of-contents entry without bookmark points, and returns to the previous screen only once the deletion has actually been applied.